The app has no activity that hosts its screens, so it cannot be launched or driven end to end. The navigation graph also routes most destinations through per-screen wrapper composables, many of which probably no longer resolve. Each route should reach its real screen and hand it the values from its path, such as the game name, market name or open time. The whole graph should run inside one activity with the app theme and the update check on top. That activity must support the biometric prompt used by MPIN login, so the app can start, be tested, and be used.

Right now `AppNavigation` builds a `NavHost` whose destinations, except "GaliDesawar" and "MainMarket", each call a `*Route` composable: `SupportRoute`, `FundWithdrawHistoryRoute`, `SingleDigitRoute`, `JackpotBazarRoute`, `ChartRoute` and so on. Nothing in this file sets the graph as an activity's content. Many of those names probably have no definition left to call, so the file can't link. The starline, jackpot and chart routes don't pass their path arguments on at all, even though their patterns declare `{gameName}`, `{openTime}`, `{marketName}` or `{gameTime}`. `GameEntry` reads "gameName" with `getString`. The `DisposableEffect` registers an empty `OnDestinationChangedListener` inline.

Adding the host is the simpler part. I want one activity whose content is `MaterialTheme` wrapping `AppNavigation()` and then `AppUpdateChecker()`, so the update check draws over whichever screen is current. It has to extend `FragmentActivity` instead of a plain `ComponentActivity`, because the biometric prompt behind MPIN login needs a fragment host.

For the destinations I'm going to point each one at whatever actually exists instead of inventing more wrappers. Where a screen composable exists, the destination calls it directly: `SupportScreen`, `NotificationScreen`, `AllTransactionHistoryScreen`, the main-game, starline and jackpot screens. Where a route class exists that takes the animated scope and back-stack entry, the destination invokes it with `this` and `it`: `SplashRoute`, `LoginRoute`, `FundsRoute`, `QrRoute`, `BankDetailsRoute`. A third group exists only as objects that take a scope, entry, composer and changed flag, such as `AppNavigation3Register`, `SpMotorEntry` and `StarlineEntry`. For those I'll pass the object as the destination's `content` through a small unchecked-cast helper, `piece`. That form is unclear to me, but it already matches the content signature. The direct calls to `JackpotBazarScreen` and `ChartScreen` use a positional form that passes `adapt.wc(currentComposer)` and trailing ints. I'm keeping that form as those screens expect it.

A few destinations need deliberate choices. "Rates" and "GameRates" both go to `GameRatesRoute`. "mybids" and "BidHistory" share the same bid-history piece. "FundWithdrawHistory" has no screen to reach yet, so for now it shows the existing `PlaceholderScreen`, which displays "Coming Soon".

All path arguments will be read with `read { getStringOrNull(...) }.orEmpty()`. That keeps the rule `GameEntry` documents: a missing "gameName" arrives as "" rather than null. I'll make `GameEntry` use the same read, and add two composer-taking variants, `invokeGameEntry` and `AppNavigation3.invokeGameEntry`, for pieces that call it that way. `JackpotBazar` and `JackpotJodi` still need both segments present to match. `StarlineBazar/{gameName}` still has no declared argument list and is still parsed as a string. The listener effect moves to `DestinationChangedEffect(navController)`, still keyed on `navController`, so it is removed on dispose as before. Route casing such as "Doublepana" stays exactly as it is.

Other files have to change with this one. The screens need bridge functions that accept a composer and changed flag for the pieces to call, `MpinRoute` needs its own definition, and the activity must be declared as the launcher. Import paths also shift from `*Route` to the screen packages.

A test should start the activity through Robolectric the way Android would and check that the splash screen comes first. It should then walk a user through several routes and confirm each lands on its real screen rather than failing or showing a placeholder. It needs to pin down argument passing: "SingleDigit/Kalyan" must reach the screen as "Kalyan", and the jackpot and chart routes must receive both of their segments. It should also confirm that the update checker composes alongside the graph without blocking navigation.